The image-picker callback and the color-picker callback in AddProductActivity both carry redundant Kotlin constructs. One is a not-null assertion on selectedUriList. The other is a `.toString()` on a value that is already a String. Both produce compiler warnings and clutter. They should be cleaned up with no change in behavior.

In the image picker callback, each picked uri is added through `selectedUriList!!.add(uri)`. The `!!` is probably redundant because selectedUriList is declared non-nullable, and the compiler probably flags it as an unnecessary assertion. I'm dropping the operator and calling `add` directly. If the declaration turned out to be nullable, the code would no longer compile, so I still need to confirm the declaration type rather than assume it. I'm leaving the loop itself and its comment about appending alone.

In the color picker, sColor is built from "#" plus `Integer.toHexString(selectedColor).toString()`. toHexString already returns a String, so the extra call does nothing. I'm removing it, and the value stays the same, for example "#ffff0000" for opaque red as the existing comment says. A test only needs to check that the hex string and the URI list contents are unchanged.